The market tab tests cover only the quote list (J-HOME-45). Nothing checks J-HOME-46, where tapping a contract row opens its detail page. That page sends a 2009 request, and the socket answers with the contract's history (2004), which becomes the intraday line chart. Tapping the chart should show the selected point's volume, and later 2005 pushes should update the last price. Without a test, a break anywhere in that path from row to chart to live update would go unnoticed. We want a test that covers this flow end to end against the fake server.

Right now the market test class opens MainActivity at tab 3 and checks the quote rows, their colours and the banner. It never leaves the list. The detail page, MarketMPNewActivity, is reached by tapping a row's item_market_pp_ll, and no test touches it. I want one test that walks the whole J-HOME-46 path: open the row, see the chart built from history, select a point, and watch a push update the price.

For the tap I'll use InfoSteps' tap helper. I'll also reset the throttle through AppTestSupport.forgetLastTap in setUp, in place of InfoSteps.resetTapThrottle. The mine, shop and chat tests are moving to the AppTestSupport versions of tap and tapInDialog, so going through the common support keeps the throttle reset in one place. After the tap, next(main) gives me the started activity, and settleAndDraw lets the socket round trip finish.

To check the chart I shouldn't hard-code numbers. I'll read the expected history straight from server().quotes().history("L2509"), holding the store's lock the way the snapshot helpers do. The first dataset of market_mp_chart should have as many entries as the history has points. The last entry's Y should equal that point's lastPrice as a float, within a small tolerance.

The volume readout is the awkward part. MPAndroidChart only selects a point from a real touch, and Robolectric leaves the chart unmeasured. So I'll measure and lay it out at 1080×600 and draw it once onto a bitmap canvas, which makes the chart compute its transforms. Then I'll dispatch ACTION_DOWN and ACTION_UP at x=1079, the right edge, with a 50 ms gap so it reads as a tap, not a long press. The closest entry should be the latest one. market_mp_tv_data should then read "成交量：" followed by that point's volume as an int. If the right edge ever landed on an earlier point, the assertion would fail loudly, which is what I want.

For the live update I'll reuse the existing setLast helper, which sets the contract's price step to nothing so the next tick keeps the chosen price. I'll set L2509 to 7401, call server().tickQuotes(), settle, and expect market_mp_tv_last to show "7401.00". This pins the two-decimal format and proves the detail page listens to 2005 pushes for its own contract.

Smaller cleanups: the private text helper gets an overload that takes a single view, and both helpers use an imported TextView instead of the fully qualified name. The class doc now names J-HOME-46 as well. The new imports (Bitmap, Canvas, SystemClock, MotionEvent, LineChart, Entry, JsonArray, next, tap) follow from all this. The snapshot in setUp still restores contracts and banners, so the price I push doesn't leak into other tests.